The record-screen test for text-to-video step 1 checks only that speech is timed by its volume. The recogniser used under test returns no text, so the test expects no sentences. That leaves the main path untested: recognised words becoming timed, punctuation-free sentences and reaching the preview screen. The actor-script test also never checks that the sample voice actually plays after it is downloaded and decrypted. I want the test to feed known words to the recogniser and check the sentences, their times and the preview they open. It should also confirm the sample voice plays from its temp file with the server's bytes.

Right now `theRecogniserTimesSpeechFromTheVolumeOfTheAudio` opens the record screen and records `speech()` for 3000 ms. It then checks four things. The gap between `lastVoiceTime` and `speechStartTime` is about 1.64 s, within 0.2. `timeChat` stays under 300. `demo.wav` lasts at least 2400 ms. Finally, `rec.sentences` is empty, because the recogniser yields no text. The actor test waits for the preview dialog with `tvToUse`, clicks it, returns the result and checks `actorLines`. Nothing checks what happens while that dialog is open.

The gap is that the code turning recognised text into sentences is never reached, and neither is the handoff to `PreViewActivity`. The test needs a way to tell the recogniser what the microphone is about to hear. I'll give `SpeechRecognizer` a static `setNextSpeechForTest(String...)` that takes the segments in order. The test calls it before `record`, here with "你好，" and "今天天气真好。". The recogniser class used under test probably needs that hook added, and I still need to look at how it delivers results so the segments line up with voice onsets.

Once real sentences exist, I'd rather assert on them than on `lastVoiceTime`. The sentence times are what the user actually gets; the raw fields are only an intermediate step. So the end-time check gives way to checks on the sentences. There should be exactly two. The first is "你好" at about 0.04 s. The second is "今天天气真好" at about 1.64 s, which is where the voice resumes after a second of silence. Both use the existing 0.2 s tolerance. The full-width comma and full stop must be stripped from the text. That is an edge case worth pinning down, since a sentence ending in a mark could easily slip through. I keep the `timeChat` and `demo.wav` duration checks unchanged.

The test then clicks `ivRight` and follows to `PreViewActivity`. I read `is_hand` with a default of true, so a missing extra fails the test just like a wrong one. The edit screen appends a closing empty section 0.1 s after the last sentence. So `sectionTexts` should be the two sentences plus an empty string, and `sectionTimes` should be the two sentence times plus `last + 0.1f`. I compute the expected times from `rec.sentences` rather than repeating literals, so float drift cannot cause a spurious mismatch. Whether `PreViewActivity` exposes `sectionTexts` and `sectionTimes` as fields the test can read still needs a look.

For the actor sample voice, I add checks after the dialog appears and before `tvToUse` is clicked. First I wait up to 10 s for `actor.player.isPlaying()`, since the download happens off the main thread. Then I read the player's `dataSource` through `ReflectionHelpers` and compare it with `tmp/tempoDFile.wav` under the cache dir. Under test, decryption passes the bytes through unchanged. So the temp file's bytes should equal `stubs/server/files/voice_1.wav`, and `assertArrayEquals` states that directly. I also capture a screen named `ActorActivity-sample` to record what the user sees.

On supporting changes, I need to import `assertArrayEquals` and `SpeechRecognizer`, and confirm `Files` is already imported. The method name and the class comment should now describe spoken words becoming sentences and the sample voice playing, not just volume timing. The hook must only affect the next recording, so other tests in the class still see a recogniser that returns no text unless they set it.